The product-inbound manager is hard to read because many local variables and a few methods have misleading names. A variable holding a target table name is called `method`, and a query-table parameter is called `mqckdbh`. A document number is called `killer`, a row count is called `qkck`, and a JSON response is called `rkdjbh`. There are misspellings such as `generaterCkzlForCprkd` and `deleteErpVoucherWritedByWMS`, plus redundant calls and casts in the JSON building. I want the names to say what the values are and the typos fixed, with behaviour exactly unchanged, so future maintainers stop misreading this code.

This is a readability pass, and behaviour must not move at all. In several places the names actively mislead. When an inbound document is created or deleted, the code works out which table holds the source document. That is pur_chk_mast, mar_dhys_mast or qc_recheck_mast, or a value looked up from usun_dm_mc_dzb by CRKDLX. The result goes into a variable called `method` and is then passed as the table argument of DB.prepareUpdateStmt. I'll call it `table`. The same block appears in both the create and delete paths, so both copies need the same rename.

The other names follow the same logic. In autoGenerateRkzl the parameter `mqckdbh` is documented as "查询表" and is appended after FROM, so it becomes `queryTable`. I'll update it in the javadoc, the case 13 caller (which also uses it as a lock via intern()), and the final ServerUtil.log call. The local `qkck` is just data.size() and bounds the loop, so it becomes `rowCount`. In maintainCprkdmx, `killer` holds mqcondition.get("djh"), so it becomes `djh`. `qcyy` holds cond.get("qxshyy"), so it takes that name. `osf` is an ObjectFromServlet, so `ofs`. In the 1001 branch, `rkdjbh` is JSON text returned by getInOutOrderHand rather than a document number, so `orderJson` and `order` fit. In generaterCkzlForCprkd, `cksqlList` holds parameter arrays for p_cprk_ckap, not SQL, so `paramsList`.

There are two method renames. `generaterCkzlForCprkd` becomes `generateCkzlForCprkd`, and its caller is case 8. `deleteErpVoucherWritedByWMS` becomes `deleteErpVoucherWrittenByWMS`. That second one is a public static method on JkglManager, so I have to rename it there as well and search the project for any other callers. The first is public too, so I also need to check for outside callers, including reflective or string-based dispatch. The operation code itself stays 8.

Some small cleanups come along with this. Json.array() already returns a JsonArray, so the extra .asArray() calls are redundant. `Boolean isSuccess` wraps ServerUtil.combine's result only to be negated, so a primitive boolean reads better. This assumes combine returns a primitive boolean; if it returned a Boolean that could be null, the old code would already have thrown on the `!isSuccess` unboxing anyway. The `(String)` cast on record.get("cpbh") inside an Object[] is pointless and can go. I'll leave the other `(String)` cast in that area alone, because it matters for the combine call's argument type. I'm deliberately not extracting the duplicated table-lookup block into a helper. That is tempting, but it mixes a refactor with the rename and makes the review harder.

On edge cases: pure renames can't change semantics as long as no new name collides with something already in scope. `table`, `djh`, `rowCount` and `queryTable` need a check against existing locals and fields in each method. The `table != DB.NULL` reference comparison stays exactly as it is. Interning `queryTable` in the lock keeps the same string, so the synchronisation key is unchanged. A now-unused ServerUtil import in another class should be dropped so it doesn't trigger a warning.

Testing should pin down that nothing moved. Create and delete an inbound document of type 06 with each djlx, and one of another type. Check that the correct source table's ckrkdh or bhgpRkdh column is set and then cleared. Run case 8 and case 13 and confirm the stored procedure and generated placement records match what they were before. Compiling the whole project confirms that every direct caller of the two renamed methods was updated.